The pending-KYC deposit success layout has a close button, but code cannot reach it through the generated binding. Code also cannot read back the item bound to it. Callers need both so they can wire up the close action and inspect the current transaction status. This should match the other deposit status bindings.

Right now LayoutDepositPendingKycSuccessBinding only exposes paymentDetail and statusView. It stores the bound TransactionStatusItem in the protected mItem, but it offers only the abstract setItem and no getter. So a fragment that wants to react to the close button has to fall back to findViewById. It also cannot read the item it just bound. The sibling bindings KycEmpty and KycFailure are getting the same treatment: @NonNull final TextView fields for their buttons, passed through the protected constructor, plus a plain getItem returning mItem, and the payment detail binding gets the same getItem. I'll follow that pattern instead of adding a lookup helper.

The constructor gains a closeButton parameter. That means the Impl subclass has to register close_button in sViewsWithIds, and it probably has to raise the mapBindings count to cover the new slot. It then passes the mapped view through, the way the KycFailure Impl does. The _localFieldCount stays 1, since the button is not an observed field. A test should check that closeButton is non-null after inflation, and that getItem returns whatever setItem stored.